Several local variable names in the content provider's query and selection code are misspelled or misleading, and this makes the code harder to read and review. The search-suggestion path spells its segment list "pathSegements". Both network-backed branches name their parsed JSON array "service", although it holds suggestion results in one case and hot-search entries in the other. The thread-category selection stores a type id in a variable called "parentId". The wanted outcome is names that say what each value holds, with no change to behaviour, queries or returned cursors.

In the SEARCH_SUGGEST case the provider takes the URI's path segments and reads segment 1 as the search text. It fetches JSON, pulls the "result" array and turns each inner array's first element into a two-column row. The HOT case fetches data.tops and makes one-column rows from each object's "keywords" string. Both branches call their array "service", which tells a reader nothing and suggests some service object rather than parsed rows. The THSCAT_TYPE selection calls ths.getTypeId(uri) but stores the value as "parentId" before filtering thscat on "type=? ". That is plainly a type, not a parent. The list of segments is also spelled "pathSegements".

The fix is to rename only. I'll use pathSegments for the segment list, results for the "result" array, tops for data.tops, and type for the id bound into the thscat where clause. Each name now matches the JSON key or column it stands for, so the loop bodies read on their own. I could pull the two JSON-to-cursor loops into a shared helper, but they differ in row width and in how they read each element (nested array against object field). Folding them together would change structure for little gain. A rename carries no risk to behaviour.

All of these are local variables inside switch cases or braced case blocks. The scope is small, and no caller or other part of the provider depends on them. I have to rename every use in each loop: the length() bound and the per-index get call. The same kind of clean-up is happening next to this work in the local engine, its interface, the DB helper and a couple of beans, where parameter names are being aligned with what they hold. None of those renames changes a signature's types, so callers stay as they are.

A test doesn't need to pin down much beyond "no change". A suggestion query with a stubbed "result" payload should still give one row per entry, with the text in the first column and null in the second. An empty search text should still give an empty cursor. A THSCAT_TYPE URI should still build a selection on thscat with the type id as its single argument.